Two problems in the screenshot helper. Shots registered in the gallery get wrong dates: "added" and "modified" are stored in milliseconds, but the media store expects seconds, so gallery apps see nonsense dates and may sort the shots wrongly. "Taken" is correctly in milliseconds. Second, rotating a saved picture crashes when the file cannot be decoded as an image, because a missing bitmap is used anyway. A file that does not decode should be logged and left as it is, without a crash.

makeThumbnail takes one System.currentTimeMillis() value and puts it unchanged into DATE_ADDED, "datetaken" and "date_modified". The comment says this outright: one timestamp in milliseconds for all three. The media store reads date_added and date_modified as seconds and datetaken as milliseconds, so the first two end up a thousand times too large. I want to keep the single captured time so the three still agree. I divide it by 1000 for added and modified and leave taken alone, and the comment above the method needs to say which unit each column uses. Calling the clock a second time would make the values drift apart, which is worse.

orientationAndroidPict passes path + "/" + name to BitmapFactory.decodeFile and calls getWidth on the result straight away. decodeFile returns null for a file it cannot read as an image, so that call throws. I add a null check right after the decode that logs the full path with Log.e under TAG and returns. The file is then never rewritten, so a broken file stays byte for byte as it was. I prefer returning early over wrapping the whole method in a try/catch. That way the real failure point is clear and I don't hide other errors. The doc comment should mention this behaviour too.

For tests, I write a file containing plain text and call orientationAndroidPict on it with 90 degrees. I check that the call does not throw and that the content is unchanged. The existing media store test currently asserts that date_added equals datetaken. That has to change to compare date_added with datetaken divided by 1000, while still asserting that added equals modified. The camera focus-mode fix going in alongside this is a separate issue and doesn't affect this file.